Requests built by the utility class break in three ways. A request whose parameter name list is null throws instead of being treated as having no parameters. A request with no encoding type set throws when the type is checked. When encryption fails, the parameters are still written in plain text. A multipart upload with no parameters never gets its closing boundary or its entity, so the body is left open. I want null names and a missing encoding type to count as "none", failed encryption to leave the parameters unwritten, and empty multipart bodies to be closed properly.

Four spots in this class misbehave on edge inputs. The parameter loop near the top takes `request.getParamNames().size()` directly, and its comment admits that a null name list throws. The encoded-post path calls `request.requestEncode.equalsIgnoreCase("1")` and then `"2"`, so an unset `requestEncode` raises a NullPointerException before anything is written. Its catch block prints the stack trace and falls through to `HttpHelper.setEntity`, which sends the untouched `params`. The multipart builder writes the command part first. The end boundary and the `setEntity` call sit inside the `if` that checks for parameters, so with none the body has no terminator and no entity is attached.

For the loop, I'll make a null `getParamNames()` give a length of 0. The later calls inside the loop are then never reached, and the rest of that method stays as it is. For the encoding check, I'll flip the comparison to `"1".equalsIgnoreCase(request.requestEncode)`, which handles null without a separate guard. A null type then behaves like any other unknown value and sends plain text, as the existing comment describes. For a failed encryption, I'll return from the catch block, so `setEntity` is skipped and the plain parameters are never written. What the caller and the connection do with a request that has no entity set still needs a look, and I'll correct the comment so it matches.

For multipart, I'll move the end-boundary append and `setEntity(conn, streamCache, totalLength)` out of the `if` so they always run after the parameter parts. I won't add an else branch that repeats them. One closing path avoids two copies drifting apart, and the loop body stays the same. The comment above the `if` has to be rewritten too, since it currently describes the open-body behaviour as intended.

Tests should cover four cases. A request with null param names builds without throwing and adds no parameters. A null `requestEncode` sends the plain params. An encryption failure ends without an entity being set from the unencrypted string. A multipart request with null names and one with an empty list both end with the closing boundary line and have the entity set with the right `totalLength`.